The account tree label code is hard to read. The group-row background is chosen with a bare magic number passed to getSystemColor, so nobody can tell which colour it means without looking it up. The BankAccount branches also keep recasting the element even though a typed local already exists. I want this cleaned up with rendering left exactly as it is, so the label providers are easier to maintain.

In AccountTreeLabelProvider, every group row, including empty ones, gets its background from getSystemColor(35). The literal 35 hides which SWT system colour is meant. It appears to be SWT.COLOR_TITLE_INACTIVE_BACKGROUND_GRADIENT, so I'll use that constant and add the org.eclipse.swt.SWT import. The resulting colour is the same and only readability changes. I'm keeping the existing behaviour where empty groups also get the colour, unlike the sibling color provider, which only colours non-empty groups. That difference is deliberate, and the comments on each side document it.

In the BankAccount branch, the bookDate case and the fallback getText(name) call both recast element to BankAccount. The local account, which is already cast at the top of the branch, does the same job, so I'll use it there. The Transaction branch keeps its own cast because it has no local.

The same two cleanups apply in AccountTreeColorLabelProvider, and the cast cleanup applies in AccountLabelProvider, so I'll do them together. There are no edge cases, because the constant and the cast are equivalent to what they replace. Existing tests should keep passing. If any check rendering, they should confirm that group rows keep the same background and that bookDate and fallback keys produce the same text as before.